The login tests tap the Google and Facebook buttons in a way a finger never could. The tap goes straight to the button's action, so the test still passes when the button is hidden, has zero size, sits off screen, or is covered by a dialog. These tests should press the buttons the way a real user does, so that any of those problems makes them fail.

Right now the test opens LoginModuleActivity, adds a Google or Facebook account to the AccountManager, and calls clickCompose on "Continue with google" or "Continue with facebook". That helper probably finds the clickable semantics node and runs its click action directly. Nothing checks whether the element can actually be hit, so a zero-size button, one out of view, or one under an overlay still counts as clicked. The shared test support now has touchCompose. It scrolls the node into view through its scrolling parent if needed. It fails if the bounds are empty or fall outside the window. Then it sends a real down and up at the node's centre through the root view, waiting out the debounce interval first.

The change in this file is just the import and the two calls. The rest of the test still reads the next started activity and expects GoogleSignInActivity or FacebookActivity. Other tests switch over at the same time, and InputPhoneFragmentTest now has to dismiss a permission dialog before its touch lands. That suggests a dialog might also cover these buttons, so I need to confirm both tests still reach the sign-in activity with real touches.